The NavPlanSelect binding maps its four views (two time/price images and their buttons) by hardcoded numeric view ids. These numbers go stale whenever resource ids are regenerated, so the lookups silently break. Look the views up by their named layout ids instead.

In its static initializer, NavPlanSelectBindingImpl fills sViewsWithIds with four raw integer keys. Those keys map to slots 1 through 4, and slot 0 is the FrameLayout root. The integers are frozen copies of whatever ids the resource compiler once assigned. When ids shift, the keys no longer match, and the views in slots 1 to 4 come back null or wrong. I'll replace each literal with its R.id constant and import com.solmeza.carowner.R. The pairs are img_time to 1, btnPrice to 2, img_price to 3 and btnTime to 4. The slot indices and array size stay exactly as they are.

Renumbering the slots is not an option, because the constructor's casts depend on that order. The same literal-to-R.id cleanup applies across sibling bindings such as ActivityNaviBindingImpl and FragmentReservationBindingImpl. I should still check that every named id exists in the layout XML. A test should inflate nav_plan_select and assert that all four fields are non-null and of the expected types.